In IdLoginJunctionPageViewModel, the unknown-error page is built in two separate places. Each one repeats the same unknown-error data, the same close-app action on dismiss and the same tagging. Unify this so both paths always show an identical page and can't drift apart.

Right now two code paths show the unknown error page. One is the elvis fallback in the init flow, taken when the expected data is null. The other is the handler that first executes an anchor URL through deepLinkExecutor. Both call showErrorPage with dataProvider.getUnknownErrorData, whose dismiss callback runs deepLinkExecutor.execute(buildUri(CLOSE_APP)), along with taggingHelper.unknownErrorTags(). That block is copied verbatim. A change to the tags or the dismiss action could land in one spot and not the other.

I'll extract a private showUnknownErrorPage and call it from both places. In the anchor handler the order must stay the same: the deep link runs first, then the page is shown. I'm not adding a parameter for the dismiss action because both callers want close-app. Tests should check that both the null-data path and the anchor path show the unknown error data with the unknown error tags, and that dismissing the page executes CLOSE_APP.